The member detail screen has only two tabs, 会员详情 and 宠物信息, so staff cannot see what a member has bought without leaving and digging through the general order list. Settled cashier orders are now kept and listed. The member screen should gain a third tab, 消费记录, that shows this member's consumption records next to their details and pets.

Today NewMenberDetailActivity holds a fixed two-entry sTitle array. It builds a FragmentPagerItemAdapter from it with NewMenberDetailFragment (given bundle) and NewMenberPetDetailFragment (given bundle1), then hands the adapter to a NoScrollViewPager inside a SmartTabLayout. Adding a tab means extending sTitle and adding one more FragmentPagerItems entry, pointing at a new NewMenberOrderFragment that lists this member's orders. That fragment needs the member id, so I pass it bundle1, the same bundle the pet page gets. I should check that bundle1 really carries the userid key the order fragment reads.

The "parger" extra picks the starting tab and must be a decimal string. With three pages, "2" becomes a valid value. I should check that the parsing and any bounds handling around it accept the new last index. The title array and the fragment list have to stay in step, or the tab labels will be off by one. A test should open the activity, check that three tab titles appear in order, and check that starting it with "parger" set to "2" lands on 消费记录.